When a member lookup response contains a row the sync cannot apply, such as one whose CRUDOperation is empty or missing, processing stops partway through the list. The transaction opened for the batch is never closed. The members already written for that response are left pending in an open transaction, and the database stays held. The whole member list should be all or nothing: a bad row should undo the rows applied before it and leave no transaction open. The failure should still reach the existing error handling so the batch is reported as failed.

The member list handling in MemberCheckSyncGateway opens one transaction on the member DAO with startTransaction. It walks member_list, clearing attachments that have no url and applying each row as a create, update or delete according to the first character of CRUDOperation. commitTransaction is called only after the loop finishes. The comments say that a null or empty CRUDOperation throws from charAt and ends the whole batch in the catch of onReadMemberListSuccess. That exception jumps straight past commitTransaction, and nothing else ends the transaction.

That is the problem. The rows created or updated before the bad row sit inside a transaction that nobody ends. The database stays in a transaction, so later work on the same connection probably either joins it or waits on it. Whether those rows ever get committed then depends on whatever happens to end the transaction next. The intended all-or-nothing behaviour of a single transaction only holds if a failure actually ends it without marking it successful.

I'll wrap the loop in a try and catch RuntimeException. In the catch I call endTransaction directly on getSQLiteDatabase() without marking the transaction successful, which rolls back everything applied so far, and then I rethrow. Rethrowing keeps the existing contract: the catch in onReadMemberListSuccess still sees the failure and handles the batch as failed. A finally block looks tempting, but commitTransaction probably both marks success and ends the transaction, so ending it again in a finally on the success path would end it twice. Catching only on failure avoids that. Skipping bad rows and carrying on would also work, but it would quietly change the documented behaviour that a malformed row fails the batch. I only catch RuntimeException because the failures in question, out of range on charAt, null dereference, or errors from the DAO calls, are unchecked.

The loop body itself stays the same. Attachments are still dropped when attachment_url is null, letters other than C, U and D are still skipped, and a null member_list still bypasses the transaction entirely. DAO exceptions thrown from createRecord, updateRecord or deleteRecordById are now rolled back the same way as a bad operation letter.

The test should drive the gateway end to end. It fires a read request through a stub queue and captures the queued request. It then feeds onSuccess a response whose member_list has a valid create followed by a row with an empty CRUDOperation. It should assert two things: the member DAO's database is no longer in a transaction, and the member from the first row is not stored. Together these pin down that the rollback really happens and that no transaction is left open.